Text-drawing code in Label, TableView and similar places works with any TextRenderer. That code can't draw or measure through FontRenderer, because FontRenderer names its draw and line-height methods differently from the other renderers. Both renderer kinds should answer to the same drawing and height calls, so callers don't need to care which one they hold.

FontRenderer extends TextRenderer, but today it draws through drawText and reports its height through fontHeight. TextRenderer declares the abstract methods drawString(Graphics, String, int, int, int) and getLineHeight(), and it builds its final getHeight() on getLineHeight(). Label and TableView call font.drawString and font.getLineHeight on a plain TextRenderer. So FontRenderer doesn't fulfil the contract, and it can't be used where a generic renderer is expected.

I'm renaming the methods rather than adding delegating wrappers, because keeping the old names as well would leave two entry points for the same behaviour. The bodies stay the same: the null-Graphics check still throws IllegalArgumentException, and the height is still font.getHeight(). The comment that explains baseline should name drawString. Any other callers of drawText or fontHeight on FontRenderer probably need a look and an update. A test should check that a FontRenderer used as a TextRenderer reports getLineHeight() and getHeight() equal to its Font's height, and that drawString with a null Graphics still throws.